The widget base class and the shared drawing and geometry helpers now use a new, consistent set of names for position fields, type and input hooks, listener notification, off-screen checks, hit tests, bar drawing and sprite painting. The linked picker grid still uses the old names, so it no longer compiles. Where it still compiles, it quietly stops overriding the base hooks and loses its key, pointer and fire handling. Bring the picker in line with the new names so it builds and keeps exactly its current navigation, selection, notification and painting behaviour.

Today the picker reads its position through `super.x` and `super.y` and reports its type from `getKind`. It loads itself with `readFrom`. It overrides `handleAction`, `handleKeyRelease`, `handleFire`, `handlePointerPress` and `handleKeyPress`, and it calls `notifyListener` when the selection changes. For drawing and hit tests it uses `GameUtils.inRect`, `GameUtils.drawBorderedBar`, `GameUtils.counter`, `Widget.isOffScreen` and `Sprite.paintRepeated`. Neighbouring widgets already use `posX` (the tile grid does, for example), and the main screen writes `posX` on its labels. So the base class and helpers have moved on and this file is behind.

The real danger here is not the compile errors but the overrides. Java only overrides when the name and signature match, and these methods carry no override annotation. A method left with an old name that the base no longer declares just becomes an unused extra method. The picker would then fall back to the base behaviour for arrow keys, pointer taps or digit picks, with no warning. I have to map each hook to its new name, not merely make the file compile.

One mapping needs care because a name is reused. What is now `handleKeyRelease` (the key-6/key-1 listener notification plus cursor moves) becomes `handleCommand`. What is now `handleFire` (restarting `touchTracker` for 250 and delegating to super) takes the name `handleKeyRelease`, and its super call follows. If I rename in the wrong order, or by blind search-and-replace, the fire logic and the command logic swap or collapse into one method. I'll rename the old `handleKeyRelease` first, then `handleFire`. The others map one to one: `handleAction` to `onSpecialKey`, `handlePointerPress` to `onPointerPress`, `handleKeyPress` to `onKeyPress`, `getKind` to `getType`, `readFrom` to `load`, and `notifyListener` to `notifyChanged`.

I'd rather rename than keep the old names as bridges in the base class. The rest of the project is moving to the new names, and two parallel hook sets would make overriding ambiguous, which is the very silent-failure risk described above. The helper renames are mechanical and keep their arguments: `isInside` keeps the x, x-end, y, y-end order and `drawBar` keeps its byte state. `GameUtils.mode` replaces `counter` in the text baseline sum with the same shift, and `paintStretched` keeps the argument list `paintRepeated` had. All the logic stays as it is: the guards, the offsets (frame at minus 5 and plus 10, the down arrow at height minus 6) and the notification conditions.

I still need to check that the base class really declares each new name with a matching signature and return type. The boolean versus void split matters here: `handleCommand` is void, while `handleKeyRelease`, `onSpecialKey`, `onKeyPress` and `onPointerPress` return boolean. I should also look for other subclasses and callers that still use the old hook names, since the reused `handleKeyRelease` name could mislead them too.

Tests should pin down dispatch through the base class. A direction key from `Config.keyCodes[2]` should move the cursor. Keys 10 to 18 should pick items directly and notify even when the same item is picked again. Keys 6 and 1 should notify even when the cursor is -1. A fire release should start the 250 press timer, so the cursor cell paints as pressed. A pointer press inside a cell should move the cursor, and should report the change only when the grid is focused. Painting an off-screen grid should return early.